The workbench cards for filing persons show no figures, because the filing-person query service is empty. Each card should show a real count: persons not yet filed, persons filed (with those pending termination counted as filed), persons whose filing is cancelled, and filed persons of the leader type and of the special type. Each count should cover only published records, as the management lists do, so that a card agrees with the list it opens.

The query service for filing persons has no methods yet, so the workbench has nothing to ask for its counts. The certificate and application services are getting their queries in the same piece of work. The cards probably pass their numbers to WorkBenchFormService.getNumByFilingStatusCount, which shows each number in its label and turns it to 0 when the user lacks the query right. So this service only has to return the raw counts for a given entity number.

The filing statuses are A for unregistered, B for recorded, C for pending termination and D for filing cancelled. The recorded tab holds both B and C, because a person pending termination is still filed. The leader and special counts narrow that same B-or-C set by recpersontype, which is 1010 for leaders and 1020 for special persons. To keep that rule in one place, a private recorded() filter builds it. The number of each card must match the list it opens, so every count also ANDs InitQueryService.getInitFilter(), the published-data filter that CertificateQueryService also uses.

For the counting itself, I use QueryServiceHelper.query on just "id" and take the size. That keeps it light, and one private count helper serves all five methods. Anyone calling these should keep the entity number as a parameter, because the same person entity may be read under more than one number. A test should pin down that a person pending termination is counted in the recorded, leader and special figures but not in the cancelled one. It should also check that unpublished records are left out of every count.